Sharing an image to a WeChat chat or to Moments checks for an image URL, but the loader works from a more general image source. When content carries an image without a URL, such as a local file or resource, the share drops to the webpage card instead of sending the image. Image shares should send whatever image is provided.

Right now shareImageToWeChat and shareImageToMoments both branch on content.imageUrl != null. Inside that branch they pass content.imageSource to ImageLoader.load. So the guard and the value actually used are different fields. When a ShareContent has an imageSource but no imageUrl, the image path is skipped and the webpage-card fallback runs. If imageUrl is set while imageSource is null, the loader probably gets a null source. The fix is to guard on imageSource, the same thing the loader consumes. Keeping imageUrl and just adding an imageSource check beside it would keep the two in step by hand and still miss non-URL images.

I'll also update the Javadoc so it says "image source" instead of "image url." The rest of the file, and other places that build ShareContent, still need a look for any remaining imageUrl checks. Tests should cover three cases. A content with only imageSource set goes down the image branch. A content with neither set falls back to the webpage card. On the Moments path, ShareStatus.lastScene is still set to WXSceneTimeline in both cases.